The document photo component, and many sibling fragment components, wrap the builder's fragment with `InstanceFactory.a`, a name that is unclear and probably does not match the factory's real entry point. These components should compile and wire their fragment-derived providers through the supported call.

In `initialize`, `fragmentProvider` is built by passing `fragmentParam` to `InstanceFactory.a`. Everything after it depends on that provider: `provideDocumentPhotoSettingsProvider`, `provideDocumentCaptureTypeProvider` and `provideTipNeededProvider` are all created from `fragmentProvider`. If `a` is not a real method on `InstanceFactory`, the component fails to build, and every dependency that needs the fragment is lost. The standard way to wrap a bound instance as a provider is `InstanceFactory.create`. That is what I plan to call. I don't want to add a helper named `a` or work around the factory. I still need to check whether `create` rejects a null fragment.

The change is just the method name. The argument, the field and the order of initialization stay the same. The same call appears in other components, such as `DaggerRepeatComponent`, `DaggerEventInfoComponent` and `DaggerIncomeDocumentComponent`, and each needs the same fix so that none are left behind. A test should build the component with a specific fragment and check that the settings, capture type and tip-needed values come from that fragment.